Calling a paged list method such as findListWithPage or findTop1000 with a null filter builds a URL whose query starts with '&' instead of '?'. The server then does not see the other arguments, such as sort, as query parameters. Requests should carry a well-formed query string no matter which leading arguments are null, and the HTTP service tests should cover this case.

In RestServiceRequester, findListWithPage and findTop1000 pick each query name from the argument's position. Only position 0, filter, writes its name with '?'. The later names always use '&'. So when filter is null and sort is not, the URL ends up like "/order/findListWithPage&sort=name", and the sort becomes part of the path. The existing comment even admits this. One option is to track a "first written" flag inside each loop, but that touches every branch. It is simpler to note where the query begins and, after the loop, turn a leading '&' at that spot into '?'. That covers any pattern of nulls and leaves the URL alone when every argument is null. I am also making array arguments safe when they hold primitives or are empty: they go out as JSON instead of failing on the cast or on arrays[0].

For the test, I add findListWithPage(String filter, String sort) to the test service interface. The fake server answers "/order/findListWithPage" with an item named "sorted" only when the query is exactly "sort=name". Calling it with a null filter and "name" therefore confirms that the path and query are split correctly. It also confirms that no stray '&' or empty filter parameter is sent.